The attendance management screen misbehaves when loading fails or when the user acts quickly. If a request errors, the pull-to-refresh spinner keeps spinning and nothing tells the user what happened. If the user switches between the check-in and record tabs, or edits the search box, while a request is still in flight, the late reply can overwrite what is on screen. A reply that cannot be parsed can crash the screen. The date picker also refuses January 2019, although the earliest allowed date should be 1 January 2019. Loading should always end cleanly with a clear failure message.

There are two request paths on this screen. One loads attendance check data into `AttendCheck` and `attendCheckAdapter`; this is the `tag == 1` branch. The other loads `AttendRecord` into `dataed`. Both `onError` callbacks only call `dialog.dismiss()`. So after a network failure the `refreshLayout` never finishes refreshing, and the user gets no message. I want both error paths to call `refreshLayout.finishRefresh()` and show a short "加载失败" toast.

The second problem is stale replies. Each request captures `search`, which is probably the query string passed into the loader. The activity also has a field with the same name, the search `EditText`. While a request is in flight, the user can change tabs or type a different query. When the old reply arrives, it still rebuilds the list for a state the user has already left. I'm adding a check at the top of each `onResponse`. The check-in callback bails out unless `tag` is still 1. The record callback bails out if `tag` has become 1. Both also bail out unless the captured query still equals `AttendManageActivity.this.search.getText().toString()`. Qualifying the field through the activity is needed because the local name shadows it. I prefer this to tracking request IDs or cancelling calls. The current tab and the text box already define what the screen should show, so comparing against them needs no new state. When a reply is dropped, I leave the refresh alone; the newer request that replaced it is the one that should end it.

Third, the fallback in the `catch` blocks is fragile. When the main parse throws, the code reparses the body as `IdCard` to show its message. If that second parse also throws, for example on an HTML error page or an empty body, the exception escapes the callback. I'm wrapping that fallback in its own try. If it fails, it shows the generic "加载失败" toast. In the record path, the catch block never finished the refresh, so I'm adding `finishRefresh()` there before the fallback.

In the check-in path, `attendCheckAdapter.notifyDataSetChanged()` runs after the code branches on the response code. On the non-200 branch the adapter may never have been created, probably, so that call could throw a null pointer exception. That exception would then land in the catch and show a confusing message. A null guard fixes this.

Separately, `showPick` sets `startDate` with `startDate.set(2019, 1, 1)`. Calendar months start at zero, so that date is 1 February 2019 and January can't be picked. The comment above it says the same thing. Changing the month to 0 makes 1 January 2019 the earliest date, and I'll update the comment to match.

Testing needs a fake HTTP layer. In each path, an error should leave the refresh stopped and show the failure toast. A body that matches neither model should show the generic toast instead of crashing. A reply that arrives after a tab switch or query edit should leave the adapter data unchanged. A non-200 check-in reply should not throw when no adapter exists yet. For the picker, the earliest selectable date should be 1 January 2019.